AppUtils has been moved into the utils.codec package, and some of its helpers were renamed along the way: showToast became showMessage, and buildFragmentTransaction and toDisplayText have new names too. The OTP confirmation screen still uses the old import and the old call, so it no longer builds. It needs to match the new API so the project compiles again.

Right now OtpConfirmationFragment imports com.elbedex.wizapp.utils.AppUtils. After a successful resend it calls AppUtils.showToast(getActivity(), message) to show the OTP response message. That message only appears when the status equals AppConstants.HTTP_OK; any other status goes to showSnackbar. The helpers now live under utils.codec, and elsewhere in the project the call sites are being switched to showMessage, replaceFragment and decodeText. So this file fails to resolve both the class and the method. The fix is to point the import at the new package and rename the one toast call.

I am not adding a shim at the old package path or keeping a deprecated alias for showToast. The other callers are being migrated the same way, so one name is cleaner. I also need to check that showSnackbar still exists with the same signature under the new class, since this file still calls it. A compile of the module is the real test. Beyond that, the success path should still display the server message and still store the returned otp.